The shared login view model is hard to read and maintain. It calls helpers with meaningless short names for toasts, phone-number checks, JSON request bodies, error handling and page error states. It also builds the main screen's tab pages, so it imports the calendar, almanac, wellness, reminder and profile features even though only the main screen uses them. The view model should read clearly and depend only on login, area-code and phone-change concerns. Observable behaviour must not change: the same validation rules, messages, requests, result handling and tab order.

Right now `VM` does two unrelated jobs. It runs the login flow: area codes, key login, phone plus verify-code login, changing the bound phone, and sending codes. It also owns `initFragments`, which builds `CalendarHomeFragment`, `HuangliFragment`, `YangShengFragment`, `MainRemindFragment` and `MeFragment` once and then returns the cached list. Because of that second job, every screen that uses this view model pulls in all five feature modules. That includes `ModifyPhoneActivity` and `AreaActivity`, which only need the phone and area-code parts. Only `MainActivity` builds tabs, so the tab list belongs with it.

I'll move `initFragments` into the main activity's file as an extension on `VM` and keep the existing body: build the list on the first call, then return the same instances in the same order every time. The `fragments` field stays on `VM`, so the list still lives as long as the view model does. The extension can only read and assign it if it isn't private, which I need to check. I could have moved the field and the builder into the activity entirely. That would tie the cached instances to the activity's lifetime instead of the view model's, which is a behaviour change I don't want here. After the move, `VM` drops the imports of the five fragments and of the `cn.bmob`/`cn.pribelio` packages.

The other half is readability. The view model calls `ToastUtils.W`, `jo1.b`, `this.l0` and `this.m0` on the request builder, `page.A1()`, `this.N(it)`, `getActivity()` and `bindPushCid`. None of these names says what it does. I'll switch to the named APIs: `ToastUtils.showShort`, `isDigitsOnly()` for the phone check, `json(...)` for request bodies, `showError()` on the refresh layout, `handleError` in the catch, `activity()` for the dialog scope, and `onLoginSuccess` from the base utils, which is probably the renamed cid-binding routine. The sibling files are moving the same way (`setVisible`, `getAppVM`, `setStatusBarColor` without the activity argument), so this fits the rest of the project. The toast strings themselves stay exactly as they are.

Some details must not move. In `onLoginClick`, the agreement check still comes first. The phone must still match `phoneLength` unless it is `Int.MAX_VALUE`. The code check remains a plain length-6 test, so six non-digit characters still pass. `onLoginSuccess` still runs before `loginResult` is set on the normal path. In `loginOther` the order is the reverse, and a failure still sets `loginResult` to null. The `channelData` JSON path still writes "phone" and "code" over any keys of the same name. `loadAreaCode` still sends nothing when there is no activity.

The risky spot is the phone check. I don't know exactly what `jo1.b` accepted, and `isDigitsOnly` returns true for an empty string. With a fixed `phoneLength` the length test still rejects an empty number. With `Int.MAX_VALUE` it does not, so I need to compare this with the old helper before relying on it. The same check appears in `onLoginClick`, `modifyUserInfoPhone` and `sendCode`, and all three must change together.

Tests should pin down the following. `initFragments` returns the same list and instances on repeated calls, in the fixed order. Phone validation accepts and rejects the same inputs as before for a fixed length and for `Int.MAX_VALUE`, including empty and non-digit input. A code that isn't six characters long is rejected and no request is sent. Login bodies contain "phone" and "code", and they overwrite the values in `channelData`. `loginOther` sets `loginResult` to null on error. Callers such as `AreaActivity` and `ModifyPhoneActivity` should be compiled against the new names.